The activity detail screen's binding no longer matches its layout. The action button in activity_detail is now an extended floating action button, but the binding still types it as a plain floating action button. The header views the screen needs to fill in have no typed fields at all: the banner image, title, intro text, the included info block with the activity name and rules entry, the publisher and the time. As a result the detail page cannot populate its header without manual view lookups. The binding should match the current layout and expose every one of these views with the correct type.

Right now ActivityDetailBinding has seven fields: the CoordinatorLayout root, actionButton typed as FloatingActionButton, activityTitle, appBarLayout, tabLayout, the included toolbar as a ContentBinding, and viewPager. Its bind method looks each of these up by id inside a labelled missingId block. On the first lookup that comes back null it breaks out and throws a NullPointerException that names the missing resource. Nothing covers the header content the detail page has to show.

The underlying cause is that the layout has moved ahead of the binding. The action button became an ExtendedFloatingActionButton, so the findChildViewById call for R.id.action_button needs that type. I also want direct access to the extended button's own API. The layout now holds a banner ImageView, title and intro TextViews, an included info block under R.id.info_layout, and publisher and time TextViews. Each of these needs a NonNull field, a constructor parameter and a lookup in bind.

The code already shows a pattern for includes. The toolbar is exposed as a nested binding, not a raw View, and I do the same for the info block. I look up R.id.info_layout as a View, stop if it is missing, and pass it to ActivityInfoBinding.bind. That class is new alongside this one. It wraps a LinearLayout with a nameView and a rulesView, looked up by R.id.name and R.id.rules, and it fails the same way when either is missing. Callers then reach the activity name as infoLayout.nameView, so ids inside the include stay scoped to it. I could flatten name and rules onto ActivityDetailBinding, but that would break the convention the toolbar already sets.

On ordering, I append the new lookups after viewPager and add the constructor parameters in the same order, so existing argument positions don't change. The type change to actionButton still breaks anyone who uses the field as a FloatingActionButton. Every caller of actionButton, and anything that calls this constructor directly, needs a look. Calls like show or hide probably still compile, but that should be checked. The missing-view path stays as it is, except that R.id.banner, title, intro, info_layout, publisher and time can now be the reported id. That also means a layout variant lacking any of them, such as a different configuration qualifier, would now throw where it did not before. I need to confirm every activity_detail variant defines all six. R.id.title and R.id.time are generic names, and findChildViewById returns the first match. So I should check they aren't repeated elsewhere under the root, for example inside the toolbar include, or the wrong view gets bound.

Related binding work goes along with this. FragmentCommentBinding gains a required emptyView looked up by R.id.empty_view. PhotoPreviewActivity switches from PhotoRowBinding to a new PhotoPreviewBinding, whose root is a FrameLayout holding the cover view and the PhotoView, and it enables zoom with enable(). Separately, CallbackDispatcher reads stickerBean.sourcePath and stickerBean.resource as properties.

A test should inflate activity_detail and bind it. It should check that actionButton is an ExtendedFloatingActionButton, that each new field is non-null with the expected id, and that infoLayout.root is the view with R.id.info_layout, whose nameView and rulesView are its children. A second case should bind a layout without one of the new ids and assert that the thrown message names that resource.